The buy-button click handler still reads the saved login account and token through the old preferences helper in telmeno.widget.util. The member screens are moving to the shared preferences helper in app.diag.decode. This handler should read the same stored values through that helper, so purchase requests keep working after the move.

Today BuyClickListener.onClick reads "obdmatelogin_caaount" and "obdmatelogin_token" through PrefsUtil.get, imported from telmeno.widget.util. It casts each result to String and builds the order JSON from them. The related activities (MemberMyDashboardAty, PersonalChangePasswordAty, PersonalAccountSetAty) are switching their import to app.diag.decode.PrefsUtil and calling getPref instead. The listener has to follow, or it will call a helper the rest of the flow no longer uses. It could also break at compile time if the old class goes away.

The smallest fix is to swap only the import and the two call sites. The keys, the "" defaults, the String casts and the escaping stay as they are. The "caaount" key looks misspelled, but it must stay unchanged or saved logins won't be found. Other users of the old helper probably still need a look. A test should confirm that a saved account and token produce the same order string as before, and that empty preferences produce empty values.